The interstitial-ad helper HD_gameInterAD is used from many activities through the unclear names f1445b, b() and a(context). Readers can't tell what these calls do in onCreate, onPause and onResume. The members should have descriptive names so the lifecycle pairing reads clearly everywhere.

In this viewer activity, onCreate sets HD_gameInterAD.f1445b to true. onPause calls HD_gameInterAD.b() before super.onPause(), and onResume calls HD_gameInterAD.a(this) before super.onResume(). The names say nothing about intent. A comment in the main activity already has to explain that b() runs on every pause and a(this) on every resume. From how they are used, the flag appears to allow the ad to show, a(context) appears to begin the helper's work for the given activity, and b() appears to halt it. So I'm naming them canShow, start and stop. I'm not adding wrapper methods beside the old names, because two names for the same behaviour would only spread the confusion further.

This is purely a rename. The call order relative to super and the value assigned stay exactly as they are. Every caller has to move together, or the build breaks. That includes the main activity and the saved-image viewer, plus probably other activities, and the helper class itself. The main activity's comment still names b() and a(this) and is worth updating too. No behaviour changes. The check is a clean build, and an ad that still appears and stops across pause and resume in each activity.